In TableCellProperties, the default values for verticalAlign and writingMode are bare integers (4 and 0). A reader can't tell what they mean without looking elsewhere. They should be written in terms of the shared RTF property constants so the meaning is obvious. The neighbouring property classes get the same cleanup, and the two defaults must keep their current behaviour.

Today TableCellProperties sets verticalAlign to 4 and writingMode to 0 as bare literals. The sibling property classes have the same habit: SectionProperties uses 4 for vertical alignment, TextProperties uses 2, and ParagraphProperties and ListLevel use 0, 1 and 2 for alignment. Nothing ties these numbers together, so a reader has to guess that 4 means top. I'll replace them with the named constants on RTFProperties, ALIGNMENT_TOP and WRITING_MODE_LR_TB, the same way the sibling classes are being converted.

This only works if the constants hold exactly the old values. ALIGNMENT_TOP must be 4 and WRITING_MODE_LR_TB must be 0, and I still need to confirm that in RTFProperties before relying on it. If either differs, the default behaviour of table cells silently changes.

A small test should check that a freshly created TableCellProperties still has verticalAlign 4 and writingMode 0. A clone should carry the same values.